The view-binding classes for the detail fragments (kernel, ROM, theme, icon pack and probably others) look up every view with a helper called Utils.b. The name says nothing about what it does, and the class comments have to explain it in prose. A reader cannot tell that each lookup is required and type-checked, and that it throws when a layout id is missing or has the wrong type. The binding code should call the lookup helper by a name that states this behaviour. The bound fields, ids, types and error messages stay as they are.

Right now KernelFragment_ViewBinding's constructor assigns eight fields through Utils.b(source, id, "field '...'", type): aboutTitle, aboutText, date, featuresTitle, featuresContainer, androidVersionTitle, changesTitle and changesContainer. Its Javadoc says Utils.b throws when a view is missing or has the wrong type. The sibling bindings for ROM, theme and icon pack follow the same pattern with their own ids. Their comments also describe the failure behaviour separately, because the name b gives no hint of it. The underlying problem is only readability. The call's behaviour is fine, but its name is opaque.

I'm switching every call site to Utils.findRequiredViewAsType, keeping the arguments unchanged: same source, same R.id, same "field 'x'" description and same class literal. The Javadoc in this file and in IconPackFragment_ViewBinding has to name the new method. The inline comments in the ROM and theme bindings never name the helper, so they need no edit. I could have left b in place and added more comments. I'd rather make the call describe itself, since comments that name a method drift easily. findRequiredViewAsType fits because it describes both parts of the contract: the view is required, and its type is checked. I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature, or add or rename it there. Any other binding classes that still call b also have to move over, so I'll search the project for remaining uses.

Behaviour should stay exactly the same. The only edge cases worth checking are that a missing id and a mismatched type still throw at bind time, and that the error still contains the field description. A test that inflates each fragment layout and constructs its binding should pass as before. A negative test, binding against a view tree that lacks one id, should still fail with a message naming the field, for example 'changesContainer'.